On the workshop detail screen, the UI freezes for about a second right after the detail items are shown. The upload indicator should still be hidden one second later, but without locking up the screen during the wait.

Right now the callback creates a Handler on the current thread's looper and posts a Runnable. That Runnable first calls Thread.sleep(1000), then hides the upload indicator, ignoring any error. Because the Handler is bound to the thread that builds the views, which is probably the main thread, the sleep runs on that same thread. The views for itemListArray are added first, but for a full second nothing else can draw or respond to touch. That stall is the freeze.

I'll switch to handler.postDelayed with 1000 and drop the sleep and its InterruptedException handling. The looper then schedules the hide without blocking anything. I don't want to start a separate thread for the sleep, because the hide touches views and must run on the looper thread. The surrounding try/catch still covers the case where the view is gone by the time the Runnable fires. I'll also reword the comment. A test should check that the screen stays responsive and that the indicator is hidden about a second later.